SNMPv3 users configured with 3DES-EDE privacy cannot exchange messages properly: outgoing scoped PDUs are probably not encrypted the way 3DES-EDE requires, and responses are not decrypted. 3DES-EDE users should interoperate like DES and AES users, including changing their privacy key.

In SnmpV3Message, privacy protocol 0 (DES) has its own encryptWithKey and decryptWithKey branch. Every other protocol falls through to the general CryptoDispatcher.encrypt/decrypt call, which also takes the auth protocol. That path probably has no 3DES-EDE handling, so protocol 4 ends up in the wrong cipher. I'll add an explicit branch for 4 on both sides and route it to a block-cipher routine in CryptoDispatcher. On encryption it gets the localised privKey, the privacy parameters and lastEngineBoots. On decryption only the salt from the received privacyParameters is needed, mirroring the DES branch. The fallback for AES stays as is.

The key-change path has a related fault. KeyChangeEncoder guesses the privacy protocol from the key length, and a 32-octet 3DES-EDE key is taken for AES256. So PasswordDialog now passes _priv explicitly, and 0 for authentication changes. Tests should pin down a 3DES-EDE encrypt/decrypt round trip, and show that a key change for priv 4 differs from one for priv 3.